Opening a door over Bluetooth from this screen is unreliable. When the user picks a door from the list, the app does not reliably use the open command that matches that door's model. During the exchange, any reply that is not the "opened" answer is reported as an automatic-update error, even when more commands are still due. Scanning a QR code with few fields crashes the screen. Doors should open with their own model's commands, errors should be reported only when the exchange really failed, and short codes should not crash.

The notification handler checks the door's reply against the success answer. On a match it vibrates. In every other case it calls zdUpdateError, even if blueActionTag has not yet reached the end of blueActionList. Replies in the middle of the exchange, like the door's first greeting, are therefore counted as failures. I will only report the error once blueActionTag >= blueActionList.size(), meaning every command has been sent and the success reply still has not come. In the door-chooser click handler, scanType and doorBean are set, but actionban is not chosen for the selected door. I will take blueName from bean.getDeviceName() and loop over blueActionBean.getResult().getModelList(), picking the model whose getDeviceModel() plus "_" is a prefix of the name. Using the underscore stops one model code from matching a longer code that starts with the same letters. If no model matches, actionban stays as it was. I still need to check whether starNewScanAction copes with that.

In the QR path, the Log.e call reads ewCodelist[0] through [4] before any length check, and the current guard is only length > 2. I will move the log inside the branch and raise the guard to length > 4, so both the log and the code after it can safely read five fields. Tests should cover three things. Choosing a door runs that door model's commands. A mid-exchange reply does not report an update error, but reaching the end without the success answer does. A QR result with fewer than five fields does not crash.